The job tests that run a race expect the finishing place to be exactly ninth. A race with rivals pushed a few laps ahead does not always end ninth, though. When a rival is wrecked at the start lights it stops counting, and the player then finishes eighth or seventh. In those runs the tests fail even though the game behaves correctly. The tests should accept any of these outcomes while still checking each one precisely: the position text, the stored per-track result, and the cup score that depends on that place. Flaky failures like these hide real regressions.

Right now `raceOnSelectedTrack` runs a race from the track list: opponent count set to 1, rivals moved ahead by `rivalsAhead`, line crossed, then a wait for the title. After that it asserts `EnemyManager.progress` equals 9. Other tests hard-code the same assumption in three places: the string "Position: 9" from `getString(45)`, `times(36)[0]` equal to 9 after a retry race, and `times(34)[0]` equal to -99 after the last cup track. The ninth place holds only while every rival counts. A rival wrecked at the start lights drops out, so the player can end eighth or seventh. That is legitimate game behaviour, not a defect, and the tests are simply too strict.

I don't want to make the wreck impossible by tweaking rival state, for example by moving them further or guarding them at the lights. The tests don't control that part of the race, and forcing it would mean reaching further into game internals. It is better to read the real place once and carry it forward. `raceOnSelectedTrack` will return the place it reads from `progress` and assert only that it is at least 7. That still catches a race that ended near the stage picture, which is what `rivalsAhead` exists to prevent. I'll also expand its comment so the 9/8/7 range is documented where the setup happens.

Callers then compare against the returned value instead of 9. The position string check compares against "Position: " plus the current `progress`, which keeps it exact without a fixed number. The retry check asserts `times(36)[0]` equals the returned place.

The cup score is harder. With the stored results in place, a ninth-place finish on the last track yields -99 in `times(34)[0]`. A better finish must change that value. From the expected outcomes, eighth seems to give one less and seventh two less, so the expectation becomes -99 minus 1 or 2 depending on place. I'm inferring that mapping from how the cup scoring probably treats these places. I should confirm it against the scoring code before relying on it, rather than trusting that it is linear.

Edge cases: `place` could in principle be below 7 if more than two rivals wreck. The lower bound then fails loudly instead of silently accepting a podium-like result. That is what I want, because it would mean `rivalsAhead` no longer keeps the player clear of the stage picture. No production code changes here. The tests should pin down that the reported place, the position string, the stored result and the cup score all agree with each other for whichever of seventh, eighth or ninth occurs.